Several Robolectric UI tests each copy the same block that prepares a device past its first start: search place Berlin with its latitude and longitude, plus the flag that says the location step was already shown. These tests include CouponDetailTest, CouponListsTest, AccountTest and the configured start in HelpContactSettingsTest. We want this setup to exist in one shared place next to the app starter. That way the tests stay short and cannot drift apart when the preference keys or values change.

Today CouponDetailTest's @Before gets the application from RuntimeEnvironment and writes the default SharedPreferences. It sets SEARCH_NAME_KEY to "Berlin", the search lat and long to 52.52f and 13.405f, and the already-showed-init-for-location flag to true, then commits. After that it calls StartApp.start with MainActivity's class name. CouponListsTest, AccountTest and HelpContactSettingsTest.startConfigured carry the same block word for word. The only differences are the class name passed (or null) and the casts.

The natural home is StartApp, which already wraps launching. I'll give it a static helper that writes those same preferences and then delegates to start, so the launch path stays identical. Each test then calls that helper instead. The write has to stay a synchronous commit rather than apply, because the activity reads these values as it starts. StartApp will need to import AppPreferencesProvider. The test files can drop their now-unused imports of Application, PreferenceManager, RuntimeEnvironment and AppPreferencesProvider. HelpContactSettingsTest still uses PreferenceManager elsewhere, so I should check before removing its import. No new test is needed. The existing suites should pass unchanged, and that confirms the shared setup is equivalent. CouponListsTest, for example, still waits for "Trattoria Da Marco" to appear after start.